When the ad library refuses to start on a later launch, tapping a song, either in the home screen's popular list or in search results, does nothing. The player never opens, because no ad manager exists to load the interstitial and nothing else triggers playback. A tap should always open the player, whether ads are available or not, on both screens.

In MainActivity and SearchActivity, a tap on a link builds the ad settings and calls loadInterstitial on the manager that AdsMobile.getAdsMgr returns. Playback hangs on interstitialListener: the player opens only when the ad closes or fails. If the library has come up in a failed state, the manager is probably null. The safe call on loadInterstitial then does nothing, the listener never fires, and the tap is swallowed. The cleanest fix is to route the null case through the same listener with an Elvis fallback that calls onInterstitialFailToLoad. That keeps one path into the player, including requestedIndex handling on home, and avoids a separate direct openPlayer branch that could drift from the failure handling.

For the test, startAds in the shared helpers always asserts SUCCESS. I'm adding an overload that takes the expected EnumAdsState, with the old no-argument form delegating to SUCCESS. The new test starts ads once successfully. Then it sets server.adRefused, restarts expecting FAIL, and resets the flag in a finally block. It drains the Bluetooth permission activity on home, taps the first popular row, and asserts LinkPlayActivity. It then does the same from a search for "고향". It must run with retrofit2 and stubs.ads instrumented.